Debug logging in the GET request builder, and in other request and activity classes, goes through a class and method with unclear names, `j.b`. The logging should use the project's readable logger API, keeping the same debug output, so logging code is easy to read and maintain.

In this builder, both send paths work the same way. They append the params to `this.url` with `GreenRoadUtils.appendQueryParams`, log the resulting URL through `j.b`, and then hand off to `RequestHelper`. The string path first adds `visitorToken` when one exists. Nothing about `j.b` tells a reader what it is or what level it logs at. I am switching to `com.orhanobut.logger.Logger` and calling `Logger.d`, the debug-level call, which probably matches what `j.b` produces. I am not moving to `android.util.Log`, because that would need tags and would change the output format across the app.

The URL handling stays exactly as it is. The note about a second execute appending the params again still holds, and I am not touching it here. The same swap has to happen everywhere `j` is imported or referenced by its full name: the other builders, the request classes, `ProgressSubscriber` and the activities. Each call site needs a check that it ends up on `Logger.d`. A test should confirm that the built URL and the request dispatch are unchanged, and that no reference to the old class remains.